The SDK is moving to the bolts task library and to renamed parameter types, and the facade class no longer fits. It still uses the old task helper's executor and blocking call, the old LoginParams and gas-photo content types, and an old session lookup. Device-id and registration callbacks should run on the UI thread so callers can touch views directly. Hosts also have no way to read the guest id kept by the last guest login. The facade should build against the new types, keep its current behaviour, and expose that cached guest id.

Right now the facade imports Task from the old tasks package. It takes the shared thread pool from Task.threadPool and hands it to Facebook and Twitter. It runs the device-id continuation and all the registration entry points on Task.executor, and registerUser and refreshRegistration go through Task.runBlocking. resumeSession looks up its session with Session.getSessionOrNull(). shareGasPhoto takes a GasPhotoContent, and LoginParams comes from the login package. The rest of the SDK is moving to bolts.Task, params.LoginParams and a MediaShareParams share type. The new Session class has a static current session, and the helpers already in place, AsyncHelper and the onComplete extension, use Task.UI_THREAD_EXECUTOR and callInBackground. So this file is one of the last places still tied to the old helper.

I will map each old call onto bolts. Task.BACKGROUND_EXECUTOR becomes the pool shared with the Facebook and Twitter SDKs. Task.UI_THREAD_EXECUTOR replaces Task.executor everywhere, and Task.call with that executor replaces runBlocking. I could wrap all of these in AsyncHelper.runAsync, but its callback wants a JsonResult. These entry points pass their own PluginCallback or ResultCallback straight to RegistrationManager, so the result shapes would change. Swapping the executor keeps each method's contract. Before I rely on the UI thread, I still need to check that RegistrationManager's methods do no slow work themselves. What Task.executor actually ran on is worth a look too. The comments now say UI thread, and they should match what the code does.

One wording point needs care. The registerUser comment still contrasts it with the other calls, which "are only posted with execute and return at once". Task.call with an executor probably also just posts and returns a task, so I should check whether that contrast still holds. Otherwise the comment will mislead.

getDeviceId now takes a PluginCallback<String>, and its continuation runs on the UI executor. Errors go through SdkLogger.logException in place of logError. A failure still reports an empty string, so a caller still cannot tell a failure from an empty id, and the comment says so. resumeSession switches to Session.getCurrent(), which shareGasPhoto already uses. The null check stays, so with no current session notifyNullSession still answers the callback. updateAccount now calls RegistrationManager.dispatchPendingEvent in place of fetchUserRequirementModel. I need to confirm that this method does the same work for an AgeGroup, because no callback will ever report it. shareGasPhoto still acts only on the GARENA platform and leaves the callback uncalled elsewhere.

For the guest id, I add a static getter that reads MemoryCredentialCache first and falls back to SecureCredentialStore.getInstance(appContext). It returns null when neither holds an id. appContext is set during initialisation, so calling this getter too early passes null to the store. I still need to check how getInstance handles a null context. Every caller that passed a raw PluginCallback to getDeviceId also needs a look once the type is parameterised.

Tests should pin these behaviours. A faulted device-id task gives "" and a successful one gives the id, both delivered on the main looper. The guest-id getter prefers the memory value, falls back to the stored one, and returns null when both are empty. resumeSession with no current session reaches notifyNullSession. registerAccount, resetPassword, requestRegistrationCode, sendOtp and updateAccount return before their RegistrationManager call runs, and that call then runs on the main thread. It is also worth checking that the Facebook executor is the bolts background pool.